Analytics calls across the app go through several different entry points and method names. Billing's error path imports Analytics from a separate package and calls logEvent and recordException. Billing should report cancellations and errors through the same single analytics API everything else is moving to, so reporting stays consistent.

Today the billing error handler imports Analytics from app.analytics. On code 1 (user cancellation) it logs, sends PurchaseCancelledEvent.INSTANCE through Analytics.hub().logEvent, and sets purchases to empty. On any other code it calls recordException with a BillingOperationException wrapping the result and the message "Got error pushed from billing." Other callers reach analytics in different ways: getInstance(), get(), crashReporter(). They use recordException or logException for errors and logEvent for events. The codebase is settling on one accessor, analytics.Analytics via hub(), with dispatch for events and notifyError for throwables. Billing has to follow that, or it probably stops compiling once the old names go away.

The change here is only the import and two method renames. The code-1 branch, the code == 6 forceFetch behavior and the exception message all stay as they are. A test should confirm two things. Code 1 dispatches PurchaseCancelledEvent and emits nothing. A non-1 code passes a BillingOperationException to notifyError.